Several screen tests each spell out the same code for reading the text of the empty-list row, and two carry identical private helpers for reading a private field. Several also read the row at position 0, ignoring any list headers. The copies should be shared so tests stay consistent and cannot drift apart.

Today HeadlineTest keeps a private emptyText(ListView) that asks the adapter for the view at getHeaderViewsCount() and reads tv_empty_content. PublishTest, TalkInfoTest, EntrustOrderListTest and AllocationTaskTest inline the same cast-and-find chain, but always at position 0, so they would read a header instead of the empty row if a list ever gained one. DoTaskTest and ShipAgentOrderDetailsTest each define the same reflective field(Object, String). Since all these classes extend ServerScreenTest, probably through ForumScreenTest for the forum ones, the natural home is protected static helpers there, rather than a new utility class.

I move emptyText, which skips headers, and field into ServerScreenTest. Then I drop the local copies and their now-unused imports: View in HeadlineTest, TextView in AllocationTaskTest, Field in ShipAgentOrderDetailsTest. Other files may still use TextView, so I check before removing it. ServerScreenTest gains ListView and TextView imports. I also confirm it already imports java.lang.reflect.Field and can resolve R. No behaviour changes beyond the header offset. The existing "无数据" assertions already pin that down.